The connector client test builds its reply message with the JMS property names "JMS_SonicMQ_mf_content_type" and "JMS_SonicMQ_mf_listener_ID" typed out by hand. If the client's property naming changes, the test drifts out of step. The test should use the same names the client itself uses.

In ConnectorClientTest, the fake reply is a BytesMessage. It sets a short "content_type" property to 0 and an int "listener_ID" property to listener.hashCode(), then writes the payload length and bytes and sends it to the topic from m_client.getReplyTo(). The property names are written as literals with a vendor prefix. The client code probably builds these names separately, so the prefix lives in two places. I want one public prefix constant on ConnectorClient, and the test should join that prefix with the suffixes "content_type" and "listener_ID". Then any future rename only has to happen in one spot.

I am keeping the suffixes in the test rather than adding a full constant for each property. That keeps the change small. It still needs a look whether ConnectorClient and any other senders or readers of these properties use the new prefix. If they don't, the test could pass while production code uses other names. The test should confirm that a reply tagged this way still reaches the right listener.